The end-to-end tests for the proxy server are slow. Each test starts its own in-memory backend and a separate DistributionServerMain process, then waits up to a minute for it to listen. The check that an attribute rule naming the built-in substring function adds "tagged" as a description through a view on o=fn does all of this for a single assertion. Another test in the project that starts an admin process for one check has the same problem. The same coverage should run without the extra process start-ups, so the suite finishes sooner and stays easy to maintain.

Right now appliesAnAttributeRuleNamingABuiltInFunction does everything on its own. It makes a temp directory and starts an InMemoryDirectoryServer holding dc=example,dc=com, ou=a and uid=x. It writes a data source, a pool entry, the cn=tag attribute rule and an ldapView for o=fn into conf.ldif, then launches the proxy and waits up to 60000 ms for the port. After that it makes one getEntry call and checks that description equals "tagged". Most of the method is setup and teardown, and nearly all of it repeats the test just above it.

That earlier test already builds the same kind of environment. It has a backend1 data source and pool entry, plus several views appended to the same conf.ldif: o=dup over two views, a coordinator view on o=coord over "coord a" and "coord b", and a disabled rule without an attribute name. Some of its views already point at the "a" branch, which the fn view also uses. So the cleanest fix is to append the cn=tag rule and ldapView("fn", "o=fn", "a", true) plus "attributeRule: tag" to that configuration. The description assertion then goes inside the existing connection block, after the per-backend loop. The separate method, with its own backend, proxy, port wait and cleanup, can then be deleted. I also extend the comment above the append so it says what o=fn is for.

I considered pulling the backend-and-proxy setup into a shared helper or a class-level fixture. That would touch every test in the class and add another layer to read. The configurations are written as one appended LDIF string per test, and the existing multi-view test is already the natural home for "another view with a twist". Folding the check in keeps each scenario visible where its config is written. The other test file gets the same treatment: the outside-the-log-folder RetrieveLogRecordsTask check moves into the test that already has the admin process running.

The fold has edge cases I need to think through. The new rule must not leak into the other views. It is referenced only through the attributeRule line on the fn view, so o=dup and o=coord should be unaffected. The existing assertions on those views stay as they are. The merged assertion also needs uid=x to exist under ou=a in that test's backend. The earlier test asserts on entries under ou=b and reads sn from backend entries, so I still need to check that its backend is seeded with uid=x,ou=a,dc=example,dc=com as the deleted test's was. If not, getEntry returns null and the assertion fails with a NullPointerException rather than a clear message. The boolean passed to ldapView is true here while the coord views pass false. I keep exactly what the standalone test used so behaviour matches.

Nothing outside the test files should need to change. The config entries are identical to the ones the standalone test wrote. The port handling, the -s/-c/-K arguments and the server.out redirect are already in the surviving test. The cleanup in its finally block (destroying the proxy, shutting down the backend, deleting the directory) covers the added view with no extra work.

The merged test should pin down three things. Reading uid=x,o=fn through the proxy returns description "tagged", which proves that a rule with "function: substring" is accepted at startup and applied on reads. The server still starts and listens with that rule in a larger configuration, next to a disabled rule and a coordinator view. And the existing dup and coord assertions still pass alongside it, so adding the rule does not disturb the other views.